On the card trade detail page, the request for trade records always drives the full-page empty view. Loading the next page of an already populated list therefore flashes a loading overlay. An empty next page or a failed one replaces the visible records with the "empty" or "load failed" state. Paging should leave the existing list on screen, and only a fresh load should show those states.

Right now the request callbacks are unconditional. onLoading sets EmptyStatus.LOADING, an empty or null tradeRecords sets EmptyStatus.EMPTY and returns, and onError sets EmptyStatus.LOAD_FAILED. The same method probably serves both the first load and the paging loads, so the whole-page state view fires even when the user is only pulling more rows. The fix is to branch on loadState. The value 3 appears to mean a fresh load, though the constant is unclear and I still need to confirm where loadState is assigned. In that case the empty view behaves as before. Otherwise I set isUpLoading to true while the request runs and clear it when the next page comes back empty or the request fails, so a second paging request isn't fired on top of the first.

On an empty next page I also call hideRootView, probably to dismiss the footer or loading indicator. currentPage and mTotalCount stay untouched in that branch, as the comment says. The success path with records isn't changed here, so I need to check whether it resets isUpLoading, or paging could stall. A test should pin down three things: a paging call with an empty result keeps the list visible, a paging error leaves the list and clears isUpLoading, and a fresh load still shows LOADING, EMPTY and LOAD_FAILED.